The monster and fruit setup code in HuaMxW is hard to read because of casts and temporaries that do nothing: literals cast to long before adding, int expressions cast to float before being passed to a float parameter, and a float copied into a double just to call Math.cos and Math.sin. I want that noise cleaned up here and in the neighbouring classes, with no change at all to spawn positions, headings or timers.

In HuaMxW the fruit timer m_jdxcs is set to time plus 20000, with the literal explicitly cast to long. The random monster heading passed to LuMatrix.HcZyPYS is cast to float, even though the neighbouring call already passes a float literal (20.0f) in that position. In ygcj3 the float angle is copied into a local double angle1 before Math.cos and Math.sin. Java's implicit widening already does each of these conversions. int to float is exact for the heading, which stays from 1 to 179, and float to double is exact for the trig calls, so the explicit forms add nothing. The same cleanup is going through the other classes: byte casts on constant assignments to m_xs, the (long) divisor in the animation frame index, a "* 1.0f" factor, and a "+ 0.0f" term.

The one spot I need to check is the timer. Dropping the long cast only keeps the result the same if time is already a long. If time were an int, the cast is what stops the sum from overflowing in int arithmetic, so I'll confirm the parameter's type before removing it. I'm keeping the (float) casts on the Math.cos and Math.sin results, because those narrow a double and are required. Tests should pin down that m_jdxcs, the HcZyPYS heading argument, and the m_sjyx/m_sjyz values from ygcj3 are bit-for-bit identical for the same inputs.